The reward-alert test in the author centre tests builds the author alert service straight from a hand-made intent. It never checks that anything in the app actually starts that service. If the index screen stopped starting the service when the app opens, writers would lose their reward notifications and the test would still pass. The test should exercise the real launch path from the index screen.

Right now the test logs in as the writer and creates AuthorIntentService directly through Robolectric.buildIntentService, using `new Intent(app, AuthorIntentService.class)`. It then calls handleIntent and reads notification 3 + 171. That proves the service can build the "Avid Reader / The Salt Road / 50" alert, but it skips the step a user depends on: the service being started when the app opens. I want the test to set up IndexActivity and take the service intent the screen itself started, from shadowOf(app).getNextStartedService(). The service should then be built from that intent rather than from one I construct.

The index screen probably starts more than one service on creation, so the first started intent may not be the author one. I'll pull intents from the queue until the component's class name equals AuthorIntentService's, then build and handle that one. The notification assertions stay the same. One edge case: if the screen never starts the service, getNextStartedService probably runs out and returns null. The loop would then fail on a null pointer instead of with a clear message, but it still fails, which is what I need. I'll add the IndexActivity import.